The project no longer builds. In the information list adapter, the calls that check whether the web view and the category title view exist stop compiling, and other adapters' callers fail the same way. Help rows must build again and still load their content and expand/collapse exactly as before.

For help rows (itemType 2), `convert` passes `helper.getView(R.id.wb_layout)` and `helper.getView(R.id.tv_category_arrow_up_title)` to `ObjectUtils.isNotEmpty` before using them. The helper's `getView` now appears to be generic in the view type. `isNotEmpty` accepts any object, so nothing tells Kotlin what that type should be, and inference fails. The later calls already give a type, `getView<MyWebView>` and `getView<TextView>`, which is why only the two checks break. The other failures are probably from the same adapter API move: callers that used `getData()` now read the `data` property, as in the stamp and collection screens.

The smallest fix is to give both checks an explicit `<View>`. That keeps the behaviour and does not force me to rework the code. I could fetch each view once with its concrete type and reuse it, but that is a larger edit to logic that otherwise works. Whether `getView` can still return null, or now throws when the id is missing, needs a look, because the emptiness check only makes sense if it returns null. To test, build the project, then confirm help rows still load the page by UUID and the title click still toggles, while other item types are untouched.